Popups and dialogs color their list text through a project-local ColorCompat helper. It lives in two packages, support and compat, and different files import different ones. Row text colors should come from the standard AndroidX color lookup instead. One shared way to get colors leaves less duplicated helper code to keep in sync. The colors on screen must stay the same.

Right now SquareScreenPopup imports support.ColorCompat. Its adapter calls ColorCompat.getColor(mContext, ...) to paint the row name color_c2a38f when countriesBean.isIsbSelect() is true and black when it is not. It sets both branches every bind so a recycled row never keeps an earlier row's look. Other dialogs do the same thing but import compat.ColorCompat. The call signature, context plus color resource id, matches androidx.core.content.ContextCompat.getColor. So I can swap the import and the call and leave the selection logic, fake-bold toggling and iv_select visibility alone.

I could merge the two local helpers into one instead. That still keeps a wrapper the framework already gives us, so I would rather use ContextCompat everywhere. I will apply the same swap in TypeFilterPopup, SelectInviteTypeDialog, CommonTypeDialog, EarningsDateDialog, ScreeningDialog and the other callers. Whether the local ColorCompat classes can be deleted still needs a search for remaining uses. A test should check that a selected row gets color_c2a38f and an unselected one black after rebinding.